The settings type holding launcher-wide preferences is named HomeSettings. Its fields go beyond the home screen: temperature unit, weather city, icon pack, sounds. These settings are read from settings panels, the home screen and background tasks. The name misleads readers about its scope. It should be renamed to LauncherSettings everywhere it is referenced, with no change in behaviour, so the code reads truthfully.

HomeScreenContent keeps the settings object in the field $tileBackground and takes it as a constructor parameter. The rendering path copies it into a local and reads its fahrenheit Boolean. A saved choice wins, and only a null falls back to the country. Other classes use the same type the same way. SettingsPanelContent2 casts source to it for kind 2. ActionCallback and TileAction build modified copies through its static copy helper with masks 111 and 119. IconPackLabelTask and SettingsMenuContent hold it as a field. The type is used far outside the home screen, so I am renaming it to LauncherSettings rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. In this file I change only the field type, the constructor parameter and the local's declared type. The field name $tileBackground and the local name homeSettings stay as they are, so the change stays narrow. Every other reference has to move at the same time: the casts in ActionWrapper and ActionCallback, the doc comments in SettingsPanelContent2 and SettingsPanelContent, and probably further call sites I still need to find. A stale cast would compile only if the old class remained, so removing it surfaces any misses. A test should confirm the fahrenheit fallback and the copy masks behave exactly as before.